Signing in stops working once a caller turns on the library's debug mode: with logging on, each server answer is also read by the log interceptor, and the app does not seem to end up with the signed-in user. Sign-in should behave the same whether debug mode is on or off.

When `SysConfiger.DEBUG_STATIC` is true, the library's log interceptor reads every answer so it can log it. The likely cause is that it consumes the response body, leaving nothing for the sign-in code to parse, so the user is never stored. This needs a look in the interceptor. The fix I want is for the interceptor to leave the body readable, by peeking at it or by rebuilding the response after logging. I don't want to switch logging off or skip it for some calls, because debug logging is the point of the flag, and any call could be affected, not just sign-in.

The existing sign-in test runs with debug off, so it never reaches that path. I'll add a case that sets the flag, signs in through the normal flow and checks that `UserInfoManager.getUser().getPhone()` equals `PHONE`. `DEBUG_STATIC` is static, so it is reset in a `finally` block. Otherwise the setting would leak into later tests.